On the container pickup screen, the two checkboxes show each other's labels: the "no unit" box carries the add-unit text and the "add unit" box carries the no-unit text. Drivers can tick the opposite of what they mean. The screen also crashes when it opens, or when Next is tapped, if it has no unit task or the task has no unit type. Each checkbox should show its own label. The screen should open and behave normally without a unit task or unit type, taking the non-type-"3" path instead of crashing.

Two problems sit in this screen. First, the label assignment is crossed. checkbox_NoUnit is given the text for "LBL_U1_CHECKBOX_ADD_UNIT" and checkbox_AddUnit is given "LBL_U1_CHECKBOX_NO_UNIT". The click handling and the radio-like clearing logic work on the checkboxes by their field names, so the behaviour probably matches the names and only the visible text is wrong. The fix is to swap the two label keys. I won't swap the listeners or the field meanings.

Second, unitTaskModel is dereferenced with no guard in three places. The visibility check and the btnNext branch in onClick call unitTaskModel.getUnitType().equals("3"). That throws if the model is null or if getUnitType() returns null. setEconomicCode already checks getUnitType() for null but never checks the model itself. Where unitTaskModel comes from still needs a look, since it is probably filled from an intent extra or a lookup that can come back empty. Either way the screen should not die on it.

For the comparisons I'll use "3".equals(unitTaskModel.getUnitType()) behind a null check on the model. That handles a null type without a separate check. In setEconomicCode I'll keep the existing style and just add unitTaskModel!=null to both branches, so the change there stays small. The default matters. With no model or type, the checkbox row stays hidden, so onClick has to treat it as "not type 3". That is why the onClick condition becomes unitTaskModel == null || !"3".equals(...), which sends it into the confirmation-dialog path. If it took the checkbox path instead, it would act on checkboxes the user cannot see. setEconomicCode then skips both branches and leaves the spinner alone, same as it already does today for a null type.

Tests should cover four things. Each checkbox's text matches its own label key. A null unitTaskModel and a null unit type both open without an exception, keep linearLayoutCheckBox hidden, and make Next show the confirmation when the scan field is filled. Type "3" still shows the checkboxes and takes the checkbox path. A non-"3" type still selects the matching economic code.